The static short fields on BleDeviceService that hold the allowed input range for each sensor calibration dialog have names like CONNECT_DELAY_MS and INITIAL_DELAY_MS. They suggest BLE connection timing, but they really hold calibration bounds: for HCHO, the min and max ppb shown in the dialog and checked when the value is entered. Anyone reading the HCHO calibration code is misled. Rename these fields so their names say which sensor's min and max bound they hold, with no change in behaviour.

In the HCHO click listener, the lower bound is worked out from abc scaled by 100 over inputVal, divided by 100 and clamped to at least 1. The upper bound is twice that scaled delay, capped at 500. Both go into BleDeviceService.CONNECT_DELAY_MS and INITIAL_DELAY_MS, and if a short cast yields 0 they are forced to 1 and 2. The dialog then prints them as the ppb range, and RangeInputDialogListener later compares the entered value against the same two fields. Nothing about them is a delay. The names are simply wrong, and the same is true of the other pairs in BleDeviceService.

I am doing a plain rename, not moving the bounds into the listener or passing them to RangeInputDialogListener. The dialog listeners read these shared statics directly, and the humidity, CO and O3 listeners use the same pattern. A rename keeps the risk at zero. The pairs become TVOC_CAL_MIN/MAX, HUMIDITY_CAL_MIN/MAX, HCHO_CAL_MIN/MAX, CO_CAL_MIN/MAX and O3_CAL_MIN/MAX. Their initial values stay as they are: 0/500, 20/80, 0/500, 0/100 and 0/1000.

Every reader and writer has to change at the same time, or the build breaks. That covers the HCHO, humidity, CO and O3 click listeners, RangeInputDialogListener, and probably a TVOC listener and the other input listeners, which still need a check. A test should confirm behaviour is unchanged. For HCHO, the range text and the out-of-range check should use the same bounds as before. That includes the 500 cap and the fallback to 1 and 2 when a cast yields 0.